The flight list helpers look up each row's views by names such as the tappable card, the brands list that expands, the collapsed detail link, the brands area that the sticky copy hides, and the per-adult price. The flight item binding doesn't expose those names, so the helpers can't reach the row's views. The binding should expose them, pointing at the existing views.

FlightItemBindingBase stores each view it is built with under its layout name: cvFlightItemContainer, rvBrands, tvFlightDetail, llWrapperBrands, tvPrice and so on. The list helpers probably refer to the same views by other names: clickableArea, otherRecyclerView, collapsedView, llDetail and adultPriceView. Renaming the existing fields would break any code that already uses the layout names. Instead I'll add final public aliases and assign them in the constructor from the same parameters. That way both names reach the same view object, and nothing gets inflated twice. The route binding gets similar aliases for its sticky header.

The risk is mapping an alias to the wrong parameter. Several parameters share a type, such as TextView for tvFlightDetail and tvPrice, so a swap would still compile. The mapping needs care: llDetail goes to llWrapperBrands, not to some other LinearLayoutCompat. A test should build the binding and assert that each alias is the same instance as its source field, for example clickableArea and cvFlightItemContainer. Callers of the helpers still need a check that they expect these exact names.